When the journal parameters are built from a user's master settings, the deferred-account names come out wrong. The deferred account item, sub-item and detail item currently show the names of the prepaid accounts, not the deferred accounts the user configured. Journals generated for deferred revenue or expense are therefore labelled with the wrong accounts. The deferred fields should resolve from the user's configured deferred account codes, the same way the accrued and receivable fields resolve from their own codes.

In JournalMakeLogicImpl, the parameter-building code fills each account group from lmUsrMst. The accrued fields use the USE_ACCRUED_* codes and the receivable fields use the USE_RECEIVABLE_* codes. The deferred fields setDefKmk, setDefHmk and setDefUmk are different: they read getUSE_PREPAID_KMK_CODE, getUSE_PREPAID_HKM_CODE and getUSE_PREPAID_UKM_CODE. So the deferred names are the prepaid names. This looks like a copy-paste slip. The other groups follow a strict pattern where each Xxx field reads its own USE_XXX_* codes.

The fix keeps the same three lookups, getKMK_NAME, getHKM_NAME and getUKM_NAME, with the same argument nesting: item, then item plus sub-item, then item plus sub-item plus detail. It only swaps in getUSE_DEFERRED_KMK_CODE, getUSE_DEFERRED_HKM_CODE and getUSE_DEFERRED_UKM_CODE. I need to confirm those getters exist on the user-master type. That is likely, since the master probably stores deferred codes separately, but I should check. I also want to look for a separate prepaid setter nearby. If prepaid fields are set elsewhere in the method, they keep using the prepaid codes. If not, the prepaid lookup was only ever misplaced here and nothing else needs touching. All three codes have to switch together. A mixed set would make getHKM_NAME or getUKM_NAME look up a sub-item under the wrong parent item.

A test should give the user master different prepaid and deferred codes, then check that defKmk, defHmk and defUmk resolve to the deferred names. It should also cover a user with no deferred sub-item or detail codes, which checks that the lookups handle empty codes the same way they do for the other groups.